In the password-input screen's binding class, the two local variables that hold the visibility for the email and phone login layouts are named as if they came from the view model's email and phone login constants. They are actually set from the boolean checks viewModelLoginTypeInt2 and viewModelLoginTypeInt1. Anyone reading or debugging which layout shows for a given login type is misled. The names should match the conditions that drive them, and the behaviour must not change: the email layout follows the second check and the phone layout follows the first.

In the binding's execute step I read the ObservableInt loginType from the view model and compute two booleans, viewModelLoginTypeInt1 and viewModelLoginTypeInt2. I only enter that step when the dirty flags intersect mask 0x7. For each boolean I pick View.VISIBLE or View.GONE and set an extra dirty bit: 0x40 or 0x20 for the first, 0x10 or 0x8 for the second. The results go into viewModelLoginPhoneVISIBLEViewVISIBLEViewGONE and viewModelLoginEmailVISIBLEViewVISIBLEViewGONE. Those names suggest a comparison against LOGIN_PHONE and LOGIN_EMAIL constants. Nothing in this method does that, because the values depend only on the two booleans.

The mismatch is a readability problem, not a logic one. Someone tracing why the phone layout is hidden would look for a phone constant. The real condition is viewModelLoginTypeInt1, which is probably a comparison of loginType against a literal integer, though I still need to confirm how those booleans are computed. I am renaming the two locals to viewModelLoginTypeInt1ViewVISIBLEViewGONE and viewModelLoginTypeInt2ViewVISIBLEViewGONE. These follow the same pattern as the booleans they come from.

I considered making the code actually compare against named email and phone constants. That would change what the condition means and would need a check of the view model's values, so I am keeping this to a pure rename. The pairing must survive exactly as it is now. The Int1 value feeds loginPhoneLayout.setVisibility and the Int2 value feeds loginEmailLayout.setVisibility. Both defaults stay 0, the dirty-bit assignments stay as they are, and the 0x7 guard around the setVisibility calls is untouched. The rename covers the declarations, all four assignments and the two setVisibility calls, all inside this method. I still need to search the rest of the class for any other references to the old names.

A test should bind a view model with different loginType values. For each value it should check that loginPhoneLayout is visible exactly when the first condition holds and loginEmailLayout exactly when the second holds, with GONE otherwise. It should also change loginType after the first bind and confirm both layouts update.